FieldType is typed against opaque names like dm.i_2, dm.b_2 and hm.e0_2.f instead of kotlinx.serialization types. This makes its serializer hard to read and keep in sync with the other model serializers. It should state its types and helpers through the real serialization API, with unchanged behaviour.

Right now FieldType carries a dm.i_2 annotation. Its companion holds cachedSerializerDelegate as a Lazy<dm.b_2<FieldType>> built with PUBLICATION mode by calling hm.e0_2.f with the serial name "zendesk.conversationkit.android.model.FieldType" and FieldType.values(). serializer() returns that cached value. These short names do not explain themselves. FieldOptionSerializer and the other files are moving to KSerializer and the kotlinx internals at the same time, so FieldType should match. I am mapping dm.b_2 to KSerializer and the enum-serializer factory to createSimpleEnumSerializer from kotlinx.serialization.internal.

Because that function is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files use. I am dropping the dm.i_2 annotation and putting a comment in its place. It is unclear what that annotation maps to, and the companion serializer already covers the case. I still need to check whether anything relied on that annotation to find the serializer.

The serial name, the PUBLICATION laziness and the values() ordering all stay the same, so the encoded form should not change. A test should round-trip each FieldType constant, for example TEXT and EMAIL. It should also check that descriptor.serialName is still that exact string.